The hand-written DSL wrappers around our protobuf messages refer to builder types that are non-standard, such as ResultMatches.ResultMatchesBuilder, instead of the builder each message actually exposes. They should accept the standard nested builder, so that the wrappers fit the generated message classes and callers can pass the builder they get from those messages.

ResultMatchesDsl currently takes a ResultMatches.ResultMatchesBuilder in its private constructor and in the companion's create. MatchListDsl, MatchesDsl, LayoutDsl, the slider and selection builders and BetDsl (whose parameter is the odd Bet.PellaDex) have the same problem. Protobuf-generated messages expose their builder as the nested Builder, so I am retyping every constructor and factory parameter to ResultMatches.Builder and the matching Builder elsewhere. I am not adding adapters or aliases for the old names. build() keeps returning ResultMatches.

The element type of the matches list probably also needs correcting. MatchesDsl moves from MatchesOuter.MatchMessage to PellaDexProto.Match, so here I import PellaDexProto.Match as MatchDto for the list accessors, in line with MatchListDsl. I still need to check every call site of create/wrap and any remaining references to the old builder names. A compile-level test should build a ResultMatches through create(ResultMatches.newBuilder()) and confirm that the matches round-trip.